The option drawer is out of step with the driver config, the order state holder and the work activity, whose accessors have been renamed across the app. Its calls to the old names for the dispatcher phone, the client-call mode, the order list, the order lookup and closing the drawer no longer match, so the screen cannot build alongside the updated home, order-info and toolbar screens. It should use the current accessors while behaving exactly as before: the same enabling rules for the call buttons, the same dialing and server-connect paths, and the same drawer closing.

The drawer reads the dispatcher phone and the client-call type from `ServiceLocator.getDriverStore().config`. It walks the active orders from `stateHolder` to pick the first order with status 2, 3 or 4 as the call target. It looks up an order by id when dialing directly, and it asks the work activity to close the drawer. Every one of those calls uses a name that the shared classes have since renamed. The other screens already use `stateHolder.findById`, `copyFinishedList`, `copyAllOrders`, `countByGroup`, `App.settings.selectByTheme` and `showOptions`, so this fragment is probably one of the last callers left on the old API.

This is a mechanical rename, so I map each call one for one. `getDispatcherPhone` becomes `getDispatcherCallTarget`. `getCallType` becomes `getDriverClientCallMode`. `getOrder(id)` becomes `findById(id)`. `closeOptionDrawer` becomes `closeRightMenu`. For iterating orders I use `stateHolder.copyFinishedList()`, which is what `FHome` now uses in place of the old order list. The name reads oddly for a search over active orders, so I still need to check that it returns the same set the old accessor did, and not only completed orders. Returning a copy at least means the loop does not iterate the holder's live collection. I keep the control flow as it is and avoid reworking it while the names move.

The existing behaviour has to come through unchanged. With mode 1, `callClient` returns before closing the drawer, and the client button stays disabled. Mode 3 dials `tel:` plus the contact value only when the order and its contact are non-null. Other modes go through the server path. `callDispatcher` records `lastCallTime` before branching. When the phone is null or empty, it calls `WSConnectWithDispatcher.request(clientOrderId)`, even with an id of 0. The enabled check still requires the cooldown flag and a non-null phone.

A test should fix these points. Mode 1 leaves the drawer open and starts no call. Mode 3 with a known order builds the `tel:` intent from the contact. An empty dispatcher target falls back to the server request carrying the current `clientOrderId`. The client target is the first order with status 2, 3 or 4 from the new list. Building the whole project will also catch any remaining caller of the old names.